The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView), (EditText), (Button), (Spinner) and (TextView). These casts are redundant, and lint flags them now that findViewById is generic. Clean this up in the new-group screen, and in the dashboard and link-detail screens with their view holders, so the view lookups read simply and the warnings go away. Behaviour must not change.

In NewGroup.onCreate, every view lookup wraps findViewById in a cast to the target type: the toolbar, the AdView, the two EditTexts, the save Button, the category Spinner and the list-name TextView. findViewById is generic, <T extends View> T, in the API level and support libraries this project probably compiles against. The return type is therefore inferred from the assignment target, and the casts add nothing but noise and lint warnings. I will drop the casts and keep each declaration and field type as it is, so inference still yields the same types. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and lifecycle, and the need here is only redundant-cast cleanup. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The one thing I need to watch is that every site assigns to a typed variable or field. If a result were passed straight to an overloaded method or used in a chain, removing the cast could leave T inferred as View or make the call ambiguous. The same cleanup applies to Dashboard, including getView in its CustomAdapter, and to LinkDetail and its BlogViewHolder. No new tests are needed, since this is purely a compile-time change. A successful build with the redundant-cast lint warnings cleared, plus the screens still opening normally, is enough.